The dashboard screens crash if the server's reply arrives after the user has left the screen, because the callback still touches the view and resources. Late replies should be quietly dropped. Separately, a failure while handling a successful reply should tell the user something went wrong.

In this fragment the getDashboardData callbacks run whenever Retrofit delivers. onFailure logs the error, then hides progressBar through getBinding() and calls getString for the server error message. onResponse clears the session action and fills the screen. If the fragment is already detached, getBinding() and getString probably fail, because the binding is gone and there is no context. So I return early when !isAdded(). In onFailure I keep the Log.e call before the check so the failure is still recorded. In onResponse the check comes first, which means getSession().setAction("") is also skipped for a late reply. That is probably fine because the screen was left anyway, but it is worth a look.

I guard at each callback instead of cancelling the Call on destroy. It keeps the existing flow intact, and the sibling dashboard fragments get the same guard. The catch block around response parsing currently only prints the stack trace. I add showMessage("error") there so the user is not left with a blank or half-filled screen. A test should complete the call after the fragment is detached and expect no crash and no message. It should also feed a response that throws during parsing and expect the message to appear.